The pick-your-team code spreads player role codes ("1", "2", "3", "4", "5", "6") and team-size limits as bare literals across the controller, adapter, fragment and display helpers. That makes the code hard to read and easy to get out of sync. I want these values defined in one shared place and referenced everywhere, with no change in behaviour.

In PytUtils, the label for a dual-role player compares getPlayerRoleSelectedAs() with the literal "2". If it matches, the label is "Batsman"; any other value gives "Wicket Keeper". The same "2" stands for batsman in the fragment's filter calls. The adapter uses "1" as the none or reset role, and PytController uses "5" for the wicketkeeper-batsman dual role. Nothing ties these copies together, so one role code could change in one place and silently miss the others.

I'm moving these values into a shared pytConstant class in the pytDO package. It holds the role strings and the per-team and total limits, and every caller imports it. This is a better fit than a per-class private constant, because the same codes cross several classes.

In PytUtils the whole change is swapping "2" for pytConstant.BATSMAN_STR. The ternary stays as it is, and the selected role still has to be non-null. A test should confirm that BATSMAN_STR still equals "2", so the label reads "Name (as Batsman)" for that role and "as Wicket Keeper" for anything else.